In the tree generator's trunk placement, the local variable `height` holds how many blocks the trunk stops short of the top, and the loop counter `blockY` is really an offset from the base. Both names mislead readers into thinking they are a height and an absolute coordinate. Rename them so the code reads correctly, with no change in behavior.

Right now the trunk loop draws a random value of 0 to 2 from `random.nextInt(3)` and calls it `height`, even though `treeHeight` already means the tree's height. The value is really the gap between the top of the trunk and the tree's top. The comment above the loop already says "stops 0 to 2 blocks below the top", so the name contradicts it. The counter `blockY` is always added to `y`, which makes it a relative offset and not a world Y coordinate. I'm renaming them to `trunkGap` and `dy`, which match what they hold and how they are used.

This is purely a rename. The bound `treeHeight - trunkGap`, the check for air (id 0) or leaves, and the `setBlockMetadata` call with metadata 1 all stay exactly as they are. The random draw stays in the same place, so the random sequence and the generated trees don't change. Nothing outside this block reads these locals. A regression check would just confirm that a seeded world generates the same trees as before.